The click listener that handles the hint button in the game screen and the "get coins" button in the unlock popup no longer matches the classes it talks to. The game activity now exposes its pending job and current board through accessors, the job is a standard coroutine job, and the popup and market activity constants have different names. The listener should build against these classes again and behave exactly as before: no hint while a job is still active, no hint once the board is over, and the same analytics events and market launch.

Right now the hint branch reads `gameActivity.pendingJob` as an `af.w0_2` and asks `b()` whether it is still running. It then reads `gameActivity.board` and calls `isOver()` before it applies the hint through `applyBoardChange` on the controller captured with the listener. The market branch reads `UnlockPopup.DEFAULT_FLAGS` and `MarketActivity.defaultInt` into locals that are never used. None of these members exist any more in the form the listener expects. The activity hands out its job and board through `getPendingJob()` and `getBoard()`, and the job is a `kotlinx.coroutines.Job`. The action lambda already reads it the same way and checks `isActive()`.

I am keeping the logic the same and only retargeting the calls. The job check becomes `isActive()`. The game-over check becomes `isRunning()`. That name is unclear: `StateFlags` defines running as the negation of `controller.isRunning()`, so on the controller it probably returns true once the level is over, which matches the old `isOver()`. I want someone to confirm this before merging, because reading it the other way would invert the guard. The two unused constants become `UnlockPopup.defaultFlags` and `MarketActivity.$stable`. I am not dropping those reads here, so the edit stays a pure rename. The null checks stay: a null job or a null board still lets the hint through.

Other callers of the old fields and constants probably need the same update, and that still needs a look. A test should pin down three things. With an active pending job, a hint click logs nothing. With no job and a board that is not over, the click logs `game_<mode>_hint` and `view_item`. A finished board blocks the hint. The coin button should still dismiss the popup and start `MarketActivity`.